The coroutine job classes use an unclear two-argument callback interface, `nc.p_2`, with an opaque `h` method. They should use Kotlin's standard `Function2`, so the Kotlin coroutine runtime and any readers recognize them as ordinary two-argument suspend lambdas.

Today TruckInfoDialogJob extends f_2 and implements p_2, and its entry point is `h(scope, continuation)`. That method copies itself via `a((u) scope, (e_2) continuation)` and runs the body on the fresh copy. The same pattern appears in TruckInfoSaveJob, DigitalFragmentLambda and SettingOptionAction, DialogChoiceContinuation does the same through create(), and FirebaseInitializer also implements p_2. The context `z` fold methods in AdState and ExceptionContext also take a p_2. Because p_2 is an unclear interface rather than `kotlin.jvm.functions.Function2`, callers that expect a standard function type probably cannot use these jobs directly.

I'll switch every implementer to `Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the bodies unchanged. Adding an adapter around p_2 would only keep the confusing name alive. The `z` signatures have to follow so that folding still type-checks. Any remaining callers of `h` or references to p_2 still need a search, and p_2 itself can probably be deleted. A test should check that calling `invoke` on a job still builds a fresh instance and returns `Unit`.